Several Robolectric test classes each carry their own private copies of the same helpers: one that registers the app as the phone's preferred home screen, one that reads the title of the latest alert dialog, and one that clicks a dialog button and waits briefly. The copies have already drifted; the settings tests' title reader fails when no dialog exists, while the contacts tests' returns null. I want one shared, consistent version that every test uses, so new tests don't copy these again.

Today IncomingCallTest and SettingsTest each build the same home IntentFilter (ACTION_MAIN plus CATEGORY_HOME) and call addPreferredActivity with LockScreenActivity as the preferred component. SettingsTest and ContactsSelectingTest each define latestDialogTitle and clickDialogButton. The click helpers match: perform the click on the latest ShadowAlertDialog's button, then Device.wait(50). The title readers differ: SettingsTest calls getTitle on whatever getLatestAlertDialog returns, so it would fail rather than return null when nothing has been shown, while ContactsSelectingTest guards for null because one of its tests asserts that no dialog appeared.

The Device test utility already gathers shared simulated-device actions such as the battery broadcast and wait, so I am putting public static makeDefaultLauncher, latestDialogTitle and clickDialogButton there instead of creating a base test class, which would force an inheritance change on every test. For the title reader I am adopting the null-guarded form, since it covers both uses: the settings tests always expect a dialog and still get its title, and the contacts test can go on asserting null. makeDefaultLauncher builds the component from app(), the Device accessor the other helpers probably already rely on. Device then needs imports for AlertDialog, ComponentName, IntentFilter, LockScreenActivity and ShadowAlertDialog, and I still need to check that shadowOf is reachable there.

Then I remove the private copies from the three test classes, drop the imports that become unused, and point every call site at Device. No test should change its behaviour. The existing assertions on dialog titles, button clicks and the default-launcher state in IncomingCallTest, SettingsTest and ContactsSelectingTest should pass as before. That includes assertNull(Device.latestDialogTitle()) when no dialog has been shown.